The feedback popup types its review dependency as `l3_2`, an unclear name imported from an internal measurement package. It should use the Play Core `ReviewManager` so the dependency is readable and sits on the public review API. Callers that build the popup should keep working.

Today `FeedbackPopup` takes an optional `settings` parameter of type `l3_2`, imported from `com.google.android.gms.internal.measurement`. That name says nothing about its role. The home screen builds it as `l3_2(ReviewService(...))` and passes it in, which suggests it is really the review manager. I'll change the import and the declared type of `settings` to `com.google.android.play.core.review.ReviewManager`. The parameter keeps its name, its nullability and its `null` default, so the no-argument construction path still works. I considered a local wrapper type, but the Play Core type is what the value already is, so I'll reference it directly.

This can't be done in this file alone. `ConfirmRatePopup` declares the same field and constructor type. `HomeFragment` needs to construct `ReviewManager` and import `ReviewService` from the Play Core review package instead of `playreview`. `SqliteDocumentStore.setSink` also mentions `l3_2`, but there it is the database sink and should become `ReferenceTracker`, not the review type. A compile of every use site, plus a check that the popup opens with and without `settings`, should pin this down.